The graffiti gift flow in the engagement panel has no automated coverage. A user picks a graffiti gift, stamps its icon onto the drawing board and sends it. The drawing should go up once as an SVGA, which is a zip. The gift should go out once, with the gift's id, the number of stamps as its count, and the uploaded file's address in its expand data. The send button should also stay off until enough stamps are drawn. Without a test, regressions in the upload, the count or the button state would slip through unnoticed.

The existing panel tests exercise the ordinary gift path, such as clicking an amount and checking which child the gift animator displays. Nothing drives the graffiti tab end to end. That path has the most moving parts: an icon bitmap loads asynchronously, the board collects stamps from touch events, the send button's enabled state depends on the stamp count, and sending needs a real upload before the gift goes out. I want one test that walks that whole path and pins the observable results.

The upload is the awkward part. ImageUpload has a static url field, which is simpler to redirect than to mock the upload class. So I start a JDK HttpServer on localhost with port 0, which avoids port clashes. I point the field at its /uploadfile context through ReflectionHelpers and restore the old value and stop the server in a finally block, so other tests are unaffected. The handler runs on the server's own thread, so I record request bodies in a CopyOnWriteArrayList. It replies with a JSON body containing a url, which lets me check that exactly this address comes back in the sent gift.

For the gift list I write a small PNG into the app cache dir and feed PropsManager a response with two props. One is a plain rose. The other is a heart with a price, isGraffitiProp set to true and staticIcon pointing at that file. Then I check the graffiti radio button, find the grid inside the graffiti pager and click the first item. The icon loads off the main thread. So I poll the board's mBitmapGraffiti for a non-null mBitmap, sleeping briefly and idling the looper, for up to 500 rounds, and then assert it is set rather than letting a timeout pass silently.

The board probably clears itself for a new stamp only when it draws. So I draw it once onto a scratch bitmap of its size, as the next screen frame would. Then I dispatch ten ACTION_MOVE events at distinct x positions. Before each one I assert send is disabled, and after the tenth I assert it is enabled. That pins the threshold exactly at ten stamps, not just "eventually enabled". Moving the x coordinate each time matters, because repeated events at the same point might not count as new stamps.

After clicking send, I poll sentGifts() the same way, since the upload and the send are asynchronous. Then I assert several things. There is exactly one upload. Its body, read as ISO-8859-1 so the bytes survive, contains the zip local-file header PK\u0003\u0004, which shows it is an SVGA and not a flat image. There is exactly one sent gift. It carries propsId 30, not the rose's 20, and count 10. Its expand string parses as JSON whose graffitiSvgaUrl equals the server's reply.

Only this test is involved. Before relying on the field names mBitmapGraffiti and mBitmap, and on the exact view ids, I still need to confirm them in the board and panel classes. I also need to check that openPanel, idle and sentGifts behave as the other tests use them. If the board turns out to have no size under Robolectric, creating the scratch bitmap would fail, and I would need to measure and lay it out first.